The adv form class is hard to read because it is full of clumsy idioms. Argument arrays are built slot by slot just to pass a few values. Some calls have results that are thrown away. Boolean checks use temporary flags and ternaries where a plain condition would do. A local variable exists only to be copied into a field. I want this class tidied so its logic reads directly, with no change at all in behaviour. It should create the same environments, log the same messages, dispatch events the same way and initialise components in the same order.

I am keeping this strictly behaviour-preserving, so I check each rewrite for equivalence before making it. The first pattern is the manually filled arrays. The constructor builds a two-slot Object array for the "-global-vars" environment name. addToFormEnvironment and addToGlobalVarEnvironment each build a four-slot array for Format.formatToString. dispatchGenericEvent builds a four-slot String array for the "any$…$…" symbol. An inline array initializer with the same elements in the same order gives an identical array. For formatToString the existing call already passes an Object array in the varargs position, so I can pass the format string and the three values directly and the compiler packs them the same way. The comment saying the message is formatted even though androidLogForm has an empty body still holds, because the formatting call stays.

The boolean rewrites come next. dispatchEvent and dispatchGenericEvent both compute a tmp flag for this == component and then write tmp ? IsEqual.apply(eventName, "PermissionNeeded") : tmp. When tmp is false the result is false, and when it is true the result is the IsEqual result. That is exactly short-circuit &&, so IsEqual is still only called when the component is the form itself. lookupInFormEnvironment stores the null check in useEnv and then ands it with isBound. Putting the check inline keeps the short-circuit, so isBound is still never called on a null environment. In dispatchEvent, !(x == component) becomes x != component, and it stays an identity comparison, which the comment there relies on.

The dead calls need the most care. Inside the initialisation loops, lists.cadddr.apply1(componentInfo) is called twice and lists.caddr.apply1(componentInfo) once, and their results are discarded. The values the code actually uses come from separate cadr, caddr and cadddr calls. The only way a discarded call could matter is by throwing on an entry shorter than four elements. addToComponents takes four arguments, so entries are probably always four long, but I should confirm nothing else pushes shorter lists onto the component list. If that holds, dropping these calls is invisible. The extra parentheses around the inner Pair.make in addToEvents are purely cosmetic, and events are still prepended.

For nullValueMethod I assign the new ModuleMethod to the field directly and set its "source-location" property on the field. It is the same object with the same property, and nothing reads the field between the two statements.

I considered a broader rewrite, such as pulling the shared permission-exception branch into a helper or merging the three component loops. That would change the structure and the order in which side effects happen. Each loop runs fully before the next one starts, and the init thunks must run in declaration order. I leave all of that alone. The same idioms show up in other form classes, for example the m form with its "-global-vars" array, its log arrays and its two-word IntNum colour arrays. Those should get the matching cleanup, along with any import that becomes unused.

A test should pin down the observable behaviour. The global environment name must still be the form symbol's string plus "-global-vars". The log message must still fill its three ~A slots with name, environment and value, in that order. dispatchEvent must return false for a stale component. A PermissionException raised from the form's own PermissionNeeded handler must go to processException, while one from any other source goes to PermissionDenied. The generic handler must still be looked up under any$<SimpleName>$<event>. Finally, init thunks whose value is FALSE must still be skipped, and the remaining thunks must run in order.